The server's "token invalid" response code, 1003, is compared as a bare number in BindPhoneActivity and in several other handlers. The number's meaning is unclear where it appears, and these scattered copies can drift apart. Every check should refer to one shared, named definition of that code.

In BindPhoneActivity, when a response comes back with code 1003, the handler clears the stored user info, posts TokenErrorEntity, and shows the message both as a toast and in msgView. The literal 1003 carries no meaning by itself. The same number is hard-coded in RetrofitSubscriber2, FollowView, and MyCallBack, and CommonRetrofitSubscriber does the same with 1001, 1002, and 1014. I want all of them to point at the named HTTP codes in the shared constants class C, so I import com.zenderen.android.constant.C and compare code against C.http.HTTP_TOKEN_INVALID.

This only works if C.http.HTTP_TOKEN_INVALID equals 1003 and is a compile-time constant. MyCallBack and RetrofitSubscriber2 use it as a switch case label, so it must be a static final int, and I still need to confirm that. Nothing else should change. The 1003 branch and the toast-only path for other codes should behave exactly as they do now. A test should return 1003 and check that the account is cleared and TokenErrorEntity is posted, and return any other code and check that only the toast appears.